Several parts of the SDK still use placeholder names for parameters and locals, such as b1, paramString, localApplicationInfo, localException, oaid inside the VAID and AAID getters, pi, s, s1 and i. These names hide what the values mean, and some are simply wrong. Rename them so each name says what it holds. Behaviour and public method signatures must stay the same.

In ZYMinorityActivity, setScreenRoate takes a Boolean named b1. When it is true the method asks for SCREEN_ORIENTATION_UNSPECIFIED, and otherwise it forces landscape. isPortrait is probably the intent, though "unspecified" is looser than portrait, so the name says what callers mean rather than what the system does. getMeta carries the names paramString, localApplicationInfo and localException. These become key, appInfo and e. Its contract stays the same: it returns "" when the metadata or the key is absent or when anything throws, and it never returns null.

The same cleanup runs through the other files. The getters for VAID and AAID each call their local oaid, which is misleading, so each takes its own name. int2ip's pi becomes ip. In ZYSaveInfoUtils the token-slicing locals are renamed, and the comment that refers to them is updated to match. In TaoJinAPI the callback parameters get names, and subTile becomes subTitle. Parameter names are not part of the Java signature, so callers and overrides do not need to change. The only risk is missing a use of an old name, and the compiler catches that. There is no behaviour to test beyond checking that the build still compiles.